The file browser has several navigation and paste bugs. When browsing starts in a nested folder and I go deeper, tapping a path segment above the start folder (for example "docs" in docs/sub/deeper/) leaves me in the start folder instead of opening the folder I tapped. Pasting a folder into its own subfolder shows the "无法将自身复制到子目录中" error but then still reports success and closes the screen. After a successful paste the progress dialog is not dismissed. Returning to the root folder also drops the wrong fragments. Each case should show the right folder and the right result.

The path-row click handler pops fragments from the top of mFragments until it reaches one whose tag equals the clicked folder, sbString. It never removes index 0, and afterwards it sets currentFragment to the top of the stack. If the clicked folder lies above the folder the browser was opened with, no fragment matches. The loop stops with only the start folder left, and that folder is shown. The comment says the start folder always remains, but that is the bug. Changing the loop bound to allow removing index 0 would leave an empty stack with nothing for the clicked path. So after the loop I check whether the top tag equals sbString. If it does not, I remove the remaining fragment, create a FileContentFragment for sbString, add it under that tag and return. When the clicked folder is already on the stack, the existing path is unchanged.

The copy flow has a similar problem. startCopy calls FileUtils.copyFileAndFolder for each item and then sends ACTION_COPY_FINISH without checking anything. The error callback for errorCode 1 runs on the copy thread and only posts a toast and hides the dialog. The finish handler then shows "文件复制粘贴成功" and calls finish(), so a folder pasted into its own subfolder still looks like a success and the screen closes. I will add a flag that startCopy clears, the errorCode 1 callback sets, and startCopy checks before sending the finish message. It is volatile because the thread that writes it is probably not the one that reads it. Whether copyFileAndFolder returns only after every error callback has run still needs a look. If it does not, the check could miss a late failure. In the same success runnable, mWxManagerProgressDialog5 is never dismissed before finish(), so I dismiss it when it is non-null.

The root-return loop compares rootPath with currentFragment.getTag(), which does not change with i. It therefore either breaks at once and removes nothing, or probably removes every entry including the root one. Comparing each mFragments.get(i) and using continue keeps only the root fragment. The existing step-back after a removal still handles the index shift.

Tests should cover two cases. First, open the browser at docs/sub, go into deeper, tap the segment that starts at offset 0, and check that the current fragment's tag is docs and its listing contains "sub". Second, paste docs into docs/sub. After the main looper has run, the latest toast should still be the self-copy error and the activity should not be finishing.